The audio activities have redundant casts: the restored pending track item is cast to AudioItem after getParcelable, and the playlist is cast to Object before being passed to matches. These add noise and hide intent. Remove them across the audio activities without changing behaviour.

When restoring state, the code reads the pending track from the saved Bundle with getParcelable and casts the result to AudioItem before storing it in pendingTrackInfoItem. The single-argument getParcelable is a generic method that infers its return type from the assignment target, so the cast adds nothing. In the playback handover, audioServicePlaylist.matches receives playlist with an explicit (Object) cast. That cast only matters if matches is overloaded and the cast picks the Object version. I still need to check the Playlist class. If matches has more than one overload, dropping the cast could change which one is called, and with it the early return and the index carry-over. If there is only one matches(Object), the call resolves the same way either way.

The same two patterns appear in the sibling activity, and the (Object) cast on matches also appears in the playlist adapter activity. I'll clean up all of them together so they stay consistent. A test should restore state with a saved AudioItem and check that pendingTrackInfoItem is non-null and restored is true. It should also cover the three handover cases: the service holding this same playlist, a different copy of it, and an unrelated playlist. Each should behave as it does today.